Every message's parseFrom computes its serialized size as soon as parsing ends, even when the message is only read and never written back. That is wasted work on the parse path. Parsing should only decode. Serialized size and output should stay correct when they are actually needed.

Today parseFrom in SplitPolicy tracks a _hasUnknownFields flag. The flag is set in the default branch and when the enum field's value is not recognised. If no unknown field turned up, parseFrom calls getSerializedSize() after the loop and stores the result in _cachedSize. So every clean parse walks all the fields a second time, and nested messages do the same inside their own parseFrom. Messages that are only inspected pay this cost for nothing. The same pattern is in ParentRanges, FixedRangeSplitPolicy, SizeBasedSegmentRollingPolicy, NamespaceProperties, KeyValue, the request classes and others, so all of them get the same treatment.

I will drop the flag and the eager assignment entirely rather than keep the flag for some other purpose. After the loop, parseFrom will only keep _parsedBuffer. This relies on getSerializedSize computing and caching the size when it is unset, which I still need to confirm for each class. The existing comment stresses that the size comes from the fields, not the input length. A test should therefore parse input with non-minimal varints, repeated or zero-valued fields, and unknown tags. It should then check that getSerializedSize matches the bytes writeTo produces. It should also check that a round-trip through nested messages is unchanged.